Across the listing and sheet dialogs, every read of a combo's selected item is wrapped in an explicit cast to the item type, such as the report format. These casts are noise and duplicate type information. The combo's element type should carry it, so call sites read the selection directly, with behaviour unchanged.

Right now cargarParametros in ListadoUsuarios builds the default file path by casting cmbFormato.getSelectedItem() to EnumData.FormatoListado to get its extension. The same cast shows up in ListadoGrupos, ListadoCentros and the other listings. It shows up again around FormatoPlantilla in AbstractGenerarHoja and around the CursoItemDto, CentroItemDto and similar combos in ListadoNotas. The casts only exist because getSelectedItem returns Object. Once the combos are declared with their element type (probably in the shared combo class or in each field declaration, which I still need to check), the casts are redundant. The same goes for the result of Misc.loadBean, which can then be typed by its class argument.

I'm removing the casts rather than adding typed helper getters, because the typed combo already gives a typed getSelectedItem. Behaviour stays the same. The existing comment still holds: with no selection, getSelectedItem returns null and the call throws, exactly as the cast did before. The main thing to pin down is that everything compiles.